Host selection for downloads still takes the old HostConfig type. The upload API and the transfer job now carry the server address as ApiServer. Callers have to convert between the two, or the code does not line up. HostManager should accept the server record that jobs already hold, so it can pick a host or fall back to the server's own address.

Today selectHost and parseHosts in HostManager take a HostConfig. When host selection is enabled, they read cfg.hostList, split it into HostInfo entries and pick the best one. If nothing usable comes back, they build a fallback HostInfo from cfg.defaultHost with type TYPE_HOST. Elsewhere the address type has become ApiServer. UploadApi's requestUpload, uploadBlock and commitUpload take an ApiServer. DownloadJob holds an apiServer field, and RequestHelper sets server.host. HostManager is the one place still on HostConfig, so a caller holding job.apiServer cannot pass it in.

I'll switch both signatures to ApiServer and keep the logic as it is. The fallback now reads cfg.host, because that is the field RequestHelper fills. parseHosts still reads cfg.hostList, so I need to check that ApiServer actually has a hostList field. I'll also update the comments that name HostConfig. The rest of the parsing and pickBestHost stay the same. Callers of selectHost probably need updating, and I should confirm whether HostConfig has any other users. A test should pin two things. With selection disabled, or with an empty hostList, the result is host equal to cfg.host with TYPE_HOST. With a populated hostList, parsing and picking still behave as before.